Runtime debug settings are read through several different logging facades. The photo settings interface and image buffer use Logger2, the file-service debug flags use another Logger, and the JMF settings use Logger2 again. This scatters where a setting such as PrintImprovingTiles, MaxImageCacheEntries or PhotoSynchMode is looked up. We want every one of these lookups to go through the single shared debug-logging facility, with the same keys and defaults, so configuration behaves consistently across services.

PhotoSettings is an interface whose constants are filled when the interface initializes, through calls such as Logger2.getBoolean("PrintImprovingTiles", false), Logger2.getBoolean("ViewSolidTiles", false), Logger2.getInt("MaxImageCacheEntries", DEFAULT_CACHE_ENTRIES) and Logger2.getString("PhotoSynchMode", SYNC_MODE_ROI_ONLY). Its only dependency on the logging package is that import. Because the other services are moving to qnext.external.services.debuglog.DebugLog, I swap the import and point each lookup at DebugLog's getBoolean, getInt and getString. I leave every key string and default untouched, so anything that already sets these properties still works. I am not adding a compatibility shim in Logger2. The goal is one entry point, and keeping two would leave the split in place. Key spellings stay as they are, including "PhotoSynchMode".

I can't change this file by itself. ImageBuffer implements PhotoSettings and reads PRINT_IMPROVING_TILES, so it moves in the same step, along with its own getDouble and info calls. Its DebugConfig.debugLogger guard becomes LogConfig.verboseTarget. DebugFlags and JmfSettings also move over, and JmfSettings includes startDump. I still need to check DebugLog for the matching signatures, and to grep for any leftover Logger2 users. A test should load PhotoSettings with and without the properties set. It should confirm that the defaults come back when a key is absent and that supplied values are picked up.